When I add a custom event for today, and today also has name days, Home does not show it properly. Today's name-day card with its event should appear at the top of Home. The event should be listed exactly once, and its reminder state should be readable.

Today the Home tab's lazy list (DashboardListContent) builds only the content's item rows. The dashboard body for today in ScreenContentLambda (kind 1) is never built. The doc comments on ItemCallback and NameItemAction even say no caller builds that kind, so those classes have no click behaviour yet. I plan to add a today section and a today card ahead of the rows, and make both classes K6.a_2 handlers that pass the item's key onward. In SubscriptionItemsLambda, the second buildRows starts at buildRows.getLastIndex() + 1. That index probably doesn't line up with calendarRows, so a row on the selected date can be passed again. I'll start the second build at arrayList.size() instead, which is one past the last row on that date.

In nameDayCard, the bell reads "Reminder: names" whatever its state. I'll make the label depend on highlighted, giving "Reminder on: " or "Reminder off: ". I'll also make the names text clickable through onClick. The test adds "Grandma" via My events, saves, closes, and goes Home. It should check three things: "Reminder on: Grandma" is shown, "Adam, Eva" is shown (probably the names the test setup gives today), and the dump holds exactly one "Grandma". That last check pins down the duplicate row.